Loading status on plugin rows is set with bare 0 and 1 all over the home screen fragment, the plugin list fragments and the home plugin parser. Nothing says which number means "still loading" and which means "loaded". The comment where devices are turned into rows even says a LOADING_STATE of 1 "counts as loading", which is backwards. Please give these values clear names and use them at every call site, with that comment corrected, so that readers stop misreading it. Rows must load and display exactly as they do today.

Today every place that finishes loading a plugin calls setLoadingStatus(1). That covers the online-state callbacks that read "state" from the device info, the old and ASK switch-state updates, the list fragments and the category branches in HomePluginEntry. The one place that can leave a row pending is where a device is turned into a pluginItem. There the code maps DeviceHelper.getInt(device, "LOADING_STATE", 0) to 1 when it equals 1 and to 0 otherwise. So 1 means loaded and 0 means still loading. The comment on that line calls 1 "loading", the opposite of what the rest of the code relies on.

The real trouble is the magic numbers, and the wrong comment shows it: the meaning has already been misread once. I will add two named constants on TuyaItemPlus, one for success and one for loading. TuyaItemPlus is probably where the loading status field lives, so the names sit beside the field they describe. A boolean or an enum would be a cleaner model, but it would change the setter's type and every caller, and possibly code that reads the field. That is far more than this task needs. The constants must keep the current values: success as 1 and loading as 0. Then anything that compares the raw int elsewhere, which I still need to look for, keeps working.

The edge cases sit in the device mapping. A missing LOADING_STATE defaults to 0 and falls to loading. Any value other than 1, negatives included, also falls to loading, so only an exact 1 counts as loaded. I will rewrite that comment to say so. The callbacks set success whether the device turns out online or offline, and that stays as it is. Several nearby comments still speak of the status being "set to 1". They are still accurate given the values, though they could later name the constant instead.

All five call-site files have to change together, along with the class that holds the constants. A test should pin down the mapping: a LOADING_STATE of 1 yields success, while 0, 2 or a missing key yields loading. It should also assert that the two constants equal 1 and 0, so a later renumbering cannot quietly change how rows behave.